During AP pairing, the fountain gets the SSID captured when the screen resumes, not the network name the form shows. If the phone switches Wi-Fi while the screen is open, the device is configured for the wrong network. It should receive the network the user sees.

In the confirm handler, the code checks that mWlan is non-empty, then Base64-encodes mSsid into Config.ssid and logs mSsid. mSsid is set in onResume. The existing comment says haveChange may replace the displayed text, so after a network change mWlan and mSsid can disagree. The device is then told one network while the screen shows another. The password is stored under the network name and read back by that key in onResume and haveChange, so it follows the displayed network. The SSID should come from the same source. Encoding mWlan keeps the SSID, the emptiness check and the password lookup consistent. I would rather do that than also update mSsid inside haveChange, which would leave two fields to keep in sync.

A test should use the shadow WifiManager to join one SSID, open the screen, switch networks and broadcast the connectivity change. It then taps through and asserts that Config.ssid is the Base64 of the new SSID. It should also check that an empty displayed network still shows the connect-to-Wi-Fi toast.